PrioritySyncManager still tags its priority event sync with the old sync category. The sync package now describes which sync a DataSyncRunner runs through a simple enum of default, after-trip and priority kinds. The priority sync should be labelled as the priority kind so that this manager builds and its runs are classified consistently.

Today, when a priority sync is requested, PrioritySyncManager wraps the completion callback in a DispatchingAction. It then builds a DataSyncRunner named "Priority Event Sync", passing SyncCategory.PriorityEvents along with SdkSettings.getDataSource(). The runner is pushed onto the MutableSharedFlow held by syncChannel. The sync package now expresses the kind of sync as SyncType, with DEFAULT, AFTER_TRIP and PRIORITY. So this call site has to use SyncType.PRIORITY, and the import of SyncCategory changes to SyncType.

The right value is plainly PRIORITY. I keep the name string, data source and dispatching action as they are, and the channel handling after construction stays the same, including the comment about dropping runners when no collector is present. DataSyncRunner's constructor probably now takes a SyncType. Other callers that pass SyncCategory still need a look, and so does any code that branches on the category. A test should check that a runner enqueued by this manager carries SyncType.PRIORITY.